The course list has two display bugs. After scrolling, rows that have sub-grades sometimes lose their details and grade buttons. This happens because a recycled row that earlier showed an entry without sub-grades keeps those buttons hidden. The stats card's paid-status label is also loose: any status containing "paid", including "unpaid", shows as "Paid" in the theme color. Every row should show its buttons based only on its own data, and only a truly paid status should read "Paid".

In the course-row bind, when `subGrade` is null or empty I set `detailsButton`, `gradeButton` and `hiddenView` to GONE. The non-empty case does nothing. The comment even admits that nothing makes them visible again, so a recycled holder carries the hidden state into later rows. The fix is to add the missing branch so every bind sets all three views. For a non-empty list, the two buttons become VISIBLE and `hiddenView` goes back to GONE, so a row starts collapsed rather than inheriting an expanded state from another row. The listeners are already reattached on each bind, so I only need the visibility. I also correct the comment to match.

For the stats card, the check lowercases `getPaidStatus()` and uses `StringsKt.contains` with "paid". That matches "unpaid" and similar values, so they get the "Paid" title and theme color. I want to use the project helper `x1_2.b` in its place. Its name is unclear, and I still need to check that it really compares for equality and not substring. A null status arrives as the string "null" and should fall to the else branch. A test should bind a row with sub-grades into a holder that last showed an empty list and assert that both buttons are VISIBLE and `hiddenView` is GONE. It should also assert that "Unpaid" does not render as "Paid" while "paid" and "PAID" do.